The message list composables, and the other composables in this set, declare their restart-group local as the concrete runtime composer implementation and import the composer types from an internal runtime package. They should depend only on the public `androidx.compose.runtime.Composer` interface, so they no longer couple to implementation internals that can change underneath them.

Right now `LoadingIndicator` and the message-list composable import `Composer` and `ComposerImpl` from the `composeruntime` package. They store the result of `composer.startRestartGroup(...)` in a local typed as `ComposerImpl`. In this file the local is only used through ordinary calls such as `getSkipping()`, so nothing here needs the implementation type. Switching the import to `androidx.compose.runtime.Composer` and typing both restart-group locals as `Composer` should be enough. This assumes `startRestartGroup` on the public interface returns a `Composer`, which I should confirm. The other `composeruntime` imports (`RecomposeScopeImpl`, `RecomposeScopeImplKt`, `ComposableLambdaImpl`) stay as they are for this pass. The two composer import lines end up identical, which is redundant but harmless.

Other files need more work. The Headline and StatusText composables read fields directly (`compoundKeyHash`, `applier`, `inserting`), so those reads move to interface getters like `getInserting()`. The badge composable writes `scope.block` and calls `end(false)`, which become `ScopeUpdateScope.updateScope` and `endReplaceableGroup()`. I still need to check this file's later restart-scope handling for the same field access. A compile plus a render of the message list, both the loading state and populated items, should confirm behaviour is unchanged.